The view model exposes its leave-the-room events under the name roomStatus, though they only signal that leaving has started and finished. The fragment also names the loading dialog audioPlayer. Both names mislead readers, so they should say what they actually are.

Today KaraokeRoomViewModel keeps a MutableSharedFlow of LeaveEvent in mutableRoomStatus and exposes it as roomStatus. leaveRoom emits LeaveStarted, calls roomDataSource.leaveRoom, then emits LeaveFinished. The flow carries only those two leave events, so "room status" suggests far broader state than it holds. In the fragment's collectLeaveEvents, the reference that is shown on LeaveStarted and dismissed on LeaveFinished is called audioPlayer, which hides that it is a loading dialog. I will rename the pair to mutableLeaveEvents and leaveEvents, and rename the local in the collector to match. I will keep the type as LeaveEvent and keep the flow with no replay and no buffer. That behaviour is documented in the comment, and a rename should not alter it.

The fragment field becomes loadingDialog. Its declaration and any other uses probably live elsewhere, so I need to check every reference to audioPlayer and roomStatus across the project. Nothing at runtime changes, so a compile is the real check. A test could confirm that collecting leaveEvents during leaveRoom yields LeaveStarted followed by LeaveFinished.